The confirm-actions dialog has a Help button, but a caller cannot set up its help in code: the data bean only exposes getters for the help path, help ID, help set, help plugin and help topic. Nothing pins down what the button does, either. Callers need to set these values directly with setters such as setHelpPath and setHelpTopic. The Help button should be disabled when no help is configured. When several sources are set, Help should prefer the plugin topic, then the help ID in its help set, then the plain help path. The example program should also show a help page.

The dialog test already drives the real dialog. It looks up components by name through `find`, which walks every showing window on the event thread, and it presses buttons with `press`. The empty-list test checks that OK is disabled and Cancel has focus. It says nothing about Help. There is also no test of what Help opens, because the bean offers no way to set the help fields. I am adding setters for the path, ID, set, plugin and topic. The example program can then call `setHelpPath` with its own page.

To see what Help opens, I have to find whatever component renders the page, and that has no name I control. So I am turning the name search into `findAll(Predicate<Component>)`. The recursive walk now takes the predicate, and `find(String)` becomes a thin wrapper that matches on the name. That keeps every existing caller working and avoids a second tree walker. The new test looks for any `JEditorPane` whose `getPage()` is non-null and reads the path of that page. I am betting that the help viewer renders through a `JEditorPane`. If it turns out to use something else, that needs a look.

The helper `helpShown` sets the help path to "help/page.html" and shows the dialog with one object. It presses `HELP_BUTTON` and then polls up to 100 times, 50 ms apart, because the page loads asynchronously. It then cancels, waits up to 10 seconds for the future, and returns the last path segment. One bean is reused across three calls, and more sources are added each time. The expected results are "page.html", then "id.html" once the ID and "help/test.hs" are set, then "topic.html" once the plugin "help" and the topic are set. Together these pin the precedence order. If no page ever appears, `page` stays null and the `substring` call throws. That is a crude failure, but it is loud enough.

The fixtures must exist for this to pass. Those are the help page, a help set that maps "ID" to id.html, and a topic page reachable through the "help" plugin, and I probably need to add them as test resources. I also still need to check that the dialog's help handling follows exactly this order. The test is meant to catch it if it does not.

Finally, in the existing test with no help configured, I am asserting that `HELP_BUTTON` is disabled, next to the OK check. That pins the other side of the contract: a dialog with nothing to show must not offer Help.